GPSInfo no longer compiles against the SOAP serialization library the project now builds with. That library exposes its PropertyInfo fields, type constants and SoapPrimitive null sentinel under new short names, and GPSInfo still uses the old ones. The class needs to use the library's current names while keeping the same property order, types, null handling and load behaviour. Its declared namespace for the five GPS properties also has to match the one the service now expects. Until both are fixed, GPS device data cannot be serialized or deserialized at all.

GPSInfo extends DeviceInfo and adds five SOAP properties after the base ones: PhotoURL, PhotoId, GPSDeviceClassId, GPSServiceLevelId and IconId. They sit at super.getPropertyCount() plus 0 through 4. getProperty returns the field for each index, and a null PhotoURL is replaced by a sentinel from SoapPrimitive. getPropertyInfo fills in the type, name and namespace of the PropertyInfo for those five indices, then falls through to the base for every index. loadProperty reads the incoming value and compares the property name against the five known names. It returns true for each match, even when the value is null and the field is left unchanged, and passes any other name to the base.

The problem is that every one of these touch points uses member names the library no longer has. In the version we build against, the null-skip sentinel is SoapPrimitive.l. On PropertyInfo, the fields are m for the type, i for the name, j for the namespace and l for the value. The string, long and integer class constants are q, s and r. What the short names mean is unclear from the names themselves, so I am matching them by role. The same renames are happening in PanelConnectionStatusInfo, UserListDetail and UserNameInfo, so this is one mechanical migration across the model classes. It is not a behaviour change.

I considered adding a small adapter or helper that keeps the old readable names in one place. That would mean every model class calls through a wrapper the library does not need, and the other model classes are already writing the library's fields directly. A direct rename keeps GPSInfo in line with them and keeps the serializer reading the same fields it always did. The type mapping has to be exact. PhotoURL goes from STRING_CLASS to q, PhotoId from LONG_CLASS to s, and the three integer ids from INTEGER_CLASS to r. The sentinel for a null PhotoURL must be the l that replaces NullSkip, not m. In PanelConnectionStatusInfo, m replaces NullNilElement, which is the other sentinel with different semantics. The comment in getProperty that names the sentinel should be updated too, so it does not point at a name that no longer exists.

The namespace is the one real value change. The five GPS properties get the namespace the service now expects. The other model classes are not consistent with each other here: some move to a different namespace and UserListDetail keeps the old one. Whether the base DeviceInfo and those siblings agree with what GPSInfo declares still needs a look, because a mismatch would probably leave elements unmatched on deserialization rather than fail loudly.

Several things stay as they are. The index offsets relative to super.getPropertyCount(), the if-else chain, the fall-through to the base getPropertyInfo, and the name comparisons in loadProperty keep their structure. loadProperty now reads the value from info.l and the name from info.i. Its contract is unchanged: it returns true for the five names whether or not the value is null, and delegates everything else. The bodies that convert obj into each field are untouched apart from those field reads.

A test should pin down several things for each of the five offset indices: that getPropertyInfo sets i to the expected name, m to the expected type constant, and j to the new namespace. It should check that getProperty returns the exact SoapPrimitive.l instance when PhotoURL is null and the string otherwise. It should check that loadProperty returns true and leaves the field untouched when given a recognised name with a null value, and that an unrecognised name reaches the base. A round trip of a populated GPSInfo through the envelope would show that the renamed fields line up with what the library actually reads.